The review-mode, vest-build and flavor-config helpers in the com.daltavia.utils package are now reached through VestAppUtils instead of AppConfig, but this presenter still imports AppConfig and checks AppConfig.instance.isReviewNotOppo(). VideoRoomListPresenter should check the review-not-Oppo state through VestAppUtils on both of its loading paths. Room-list behaviour must stay exactly as it is in review mode and outside it.

The presenter checks isReviewNotOppo() in two places. In the single-page load, when the check is true, the "all" and "reception" categories shrink to one mode-0 room picked with RoomComparator, and every other category shows nothing. In the preload path, the same check forces loadPageCounts to 1 before the requests go to VideoRoomPageObserver. Both places call AppConfig.instance.isReviewNotOppo(). The related call sites that move along with this one, such as the page observer, the banner and visitor collectors and the login activities, now use VestAppUtils. So this file has to follow, or it would keep depending on the old entry point. I'm keeping the same instance-style access, VestAppUtils.instance.isReviewNotOppo(), because the observer uses that exact form. It is a straight swap of the receiver, with no change to the conditions.

I also need to update the import and the header doc comment, which names the old class. Nothing else in the logic changes: the category checks, the per-batch page count and the dedupe and carry-over that VideoRoomPageObserver does all stay the same. Whether anything else still references AppConfig needs a separate look. A test should stub the review flag both ways and pin down three things: in review mode, "all" with rooms of mode [1, 0, 0] gives a single room, and any other category gives an empty list. The preload path asks for exactly one page per batch when the flag is on, and the passed loadPageCounts is honoured when it is off.